The address list screen clutters its hand-off code with explicit Serializable casts and an import used only for them. I'd like that noise gone, in line with the same cleanup in other screens. The picker result and the edit screen must still receive the same address under the same key. Nothing users see should change.

ShippingActivitys extends BaseRecycleActivity<ShppingAddrBean>. When it returns a tapped address in picker mode, or opens EditAddrActivity, it takes adapter.getData().get(position) and casts it to Serializable before calling putExtra or putSerializable. The java.io.Serializable import exists only for these casts. The adapter's data is probably already typed as ShppingAddrBean, and that bean presumably implements Serializable, so the casts add nothing. I'll drop both casts and the import rather than change how the bean is passed, for example by making it Parcelable. That would touch the receivers and is out of scope.

I still need to check two things. First, that getData() really returns a typed list and not a raw one, because otherwise the code won't compile without the cast. Second, that ShppingAddrBean doesn't also implement Parcelable, because then the putExtra overload becomes ambiguous. Apart from that the behaviour stays the same: the key is still "extra_key", the result code and request code are still 103, and the isFromCenter flag still goes to the edit screen. A test should pin down that picker mode returns the same bean under "extra_key" with result 103, and that the edit screen gets it inside its bundle.